The non-movie route in this selection callback is `HomeFeedManager`, even though what it means is the series section alongside `MoviesSection`. The name is misleading. The route should be identified as a series section everywhere it is used, so the code reads correctly and stays consistent.

Today, `MovieSelectLambda` has two branches. Movies pass `MoviesSection.INSTANCE` to `onPrimaryType` and `onSecondaryType`. Every other title passes `HomeFeedManager.INSTANCE`. Apart from that object, both branches do the same steps in the same order: reset, start with true, set `ContentState.CONTENT`. The object is really the series counterpart of `MoviesSection`, and its manager-style name hides that.

I'm renaming the type to `SeriesSection` rather than adding a new route beside the old one. Two objects would break the `Intrinsics.areEqual` checks in the reset and updater lambdas, where the route state is compared with `equals`. So every reference has to move together. That includes `ContentScreenLambda`, which the comment here says this lambda matches, plus the navigation counters, `RailResetAction`, `ConstantArgLambda` cases 2 and 16, and `CounterUpdateCoroutine`. The comment here also needs the new name. Some files are probably still untouched, so I'll search the project for any remaining `HomeFeedManager` references. A test should check that a non-movie title sends `SeriesSection` to both callbacks and that the rest of the sequence is unchanged.